In the guest detail screen, the value-change listeners on the month and year number pickers name their lambda parameters p0, p1 and p2. Those names say nothing about what they hold, which makes the empty handlers harder to read and fill in later. Meaningful names are wanted; behavior must not change.

In GachaGuestDetailActivity, both pickerMonth and pickerYear get an OnValueChangeListener set through setOnValueChangedListener. Each handler is an empty lambda with parameters p0, p1, p2. These map to NumberPicker's onValueChange(picker, oldVal, newVal), but the names hide that, so whoever adds logic here has to look up the signature first. I'm renaming them to picker, oldVal and newVal, which match the platform callback's own parameter names. I'm not considering underscores for unused parameters because these handlers look like placeholders waiting for real code, and descriptive names help more than signalling "unused".

The bodies stay empty. The other setup around these listeners is untouched: the divider color, FOCUS_BLOCK_DESCENDANTS and wrapSelectorWheel = false on the year picker. Lambda parameter names are local to the lambda, so nothing else in the file or project depends on them. There is no runtime effect and nothing for a test to check beyond the file still compiling.